The preview size updater only works when the offset listener on the GL root view is the camera preview activity's own listener class. Any other listener, such as one set through the spread-height callback, breaks it. Offset changes should reach whatever listener is registered, so the preview keeps its layout.

Right now PreviewSizeUpdater reads glRootView.offsetListener, which has the declared type GLRootView.OffsetListener, and then casts it to CameraPreviewActivity.PreviewOffsetListener before calling onOffsetChanged. It does this in both branches: with the offset when hasOffset is set, and with 0 when it is cleared. GLRootView now builds its offsetListener in setOnSpreadHeightListener as a lambda forwarding to onSpreadHeight. That lambda is not a PreviewOffsetListener, so the cast would throw a ClassCastException the first time the preview size is updated with such a listener set.

The cast adds nothing, because onOffsetChanged is already declared on GLRootView.OffsetListener. So I drop the cast and call the interface method directly, and keep the null check. I'd rather not wrap or adapt the lambda to fit the activity type; that would tie GLRootView to the activity. Whether PreviewOffsetListener still has to exist probably needs a look. A test should set a plain OffsetListener and a spread-height listener, run the updater in both offset states, and check that each gets the offset or 0 without throwing. It should also check that requestLayout still runs.